The role and mode views and the user prompt screens resolve colours, dimensions and the tracker through a helper class named `q86`, which tells a reader nothing about what it does. These call sites should go through a helper with a readable name, and the colours and sizes they get must stay exactly as they are now.

In `ExtraRoleView.setTitleAndRoleColor` the colour comes from `q86.a(context, colorResId)`. That value then sets both the title text colour and the check box tint. Other views and prompt activities go through the same `q86` entry points: a colour lookup, a dimension lookup, and a single-argument `a(context)` that returns an object the prompts call methods like `R()` and `S()` on. The name hides what each call does, so I want a named `ResourceHelper` object whose static methods keep the same shapes. `a(context, id)` forwards to `ContextCompat.getColor`, `b` reads the dimension, and `a(context)` keeps the tracker lookup. Because the signatures don't change, each call site only needs its import and class name swapped.

In this view the only edits are the import line and that one call. The same swap has to happen in `GameModeView` and in the prompt activities, where a few other unclear classes get readable names at the same time. I still need to check for any remaining `q86` references across the project. A test should confirm that the extra-role title and check box tint still take the requested colour resource.